The Robolectric test classes each repeat the same plumbing. Every test that checks a page URL opens its own OkHttp client, and several test files carry private copies of the backend-row lookups and login steps. That duplication drifts between files and hides what each test is checking. The tests should share one set of steps on the app driver so they read as user stories.

In this messages test, the reminder test logs in through `CommunityFlows.logIn`. The agreement-page test builds an `OkHttpClient`, fetches the WebView's last loaded URL and asserts a 200 response. HousesTest has its own `get(url)` doing the same fetch and returning the body, plus a `rows` helper that casts `app.server.tables()` entries. CommunityTest imports a `row` lookup from CommunityFlows. AccountFlows keeps a `user` lookup and a `toLoginSelection` path. These are all variations on one idea. I'll put the steps on `AppDriver` once: `served(url)` asserts 200 and returns the body, `rows`/`row` read the fake server's tables, and `login` is already used by HousesTest. Then the per-file copies and their okhttp imports can go.

Here `served` replaces the inline check. HousesTest uses its return value to look for "关于我们", so it has to return the body, not only the status. `rows` must still return an empty list when the table is missing, as the HousesTest helper does now. Callers that add to the list, like the banner insert, keep their own `synchronized` block.

Helpers that this file and others still need, such as `booked`, `post` and `rowTexts`, stay in CommunityFlows. The existing assertions stay as they are and should keep passing.